Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (RGridView). Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. Please remove them everywhere they appear, without changing runtime behaviour.

In the image widget, assignViews casts the result of findViewById to RGridView, and the GridImgItemHolder constructor casts the ivItem and ivDelete lookups to ImageView. With a generic findViewById that returns T extends View, the assignment target fixes the type, so these casts add nothing. Removing them leaves the generated bytecode check the same: the compiler still inserts a checkcast for the field's type. A wrong layout id therefore still fails with a ClassCastException, just as it does now. The generic signature probably needs a recent compileSdk, so the build configuration deserves a look.

The same pattern appears in many other classes, including adapters, presenters, MeFragment and GeneralHeadLayout, so I sweep all of them consistently. I keep casts where the result is used inline without an assignment, for example ((GeneralHeadLayout) view.findViewById(...)).setTitle, because inference has no target type there. No behaviour changes, so a clean compile plus the existing screens rendering as before is enough verification.